In CheckService, parsing the "check" object from the JSON response is written twice, once for each branch of a parity test on a counter. Both copies do the same thing, so readers can't tell whether the branches are meant to differ. The parsing should be written once, with behaviour unchanged.

Right now the code computes step from flowIndex plus 77, stores step modulo 128 in flowCounter, and then branches on whether step is even. Both branches call OrderJsonParser.valueOf on jResponse.getJSONObject("check") and set checkDetails to null if a JSONException is thrown. Only the first branch has the comment saying a missing or malformed "check" object gives null. The branch cannot change the result, so the condition adds nothing except a place where the two copies could drift apart.

I'll replace the conditional with a single try/catch that keeps the comment and leaves the null-on-JSONException behaviour as it is. I'm keeping the counter updates before and after (step, flowCounter, flowIndex) because other code may read them, and that is still worth checking. A test should feed one response with a valid "check" object and one without it, and confirm that checkDetails is filled in for the first and null for the second, whatever the counter values are.